When the affine transform builds the millimetre coordinates of every voxel in a volume, each point is taken at a voxel's corner rather than at its centre. Transformed and resampled images therefore come out shifted by half a voxel along each axis. Points should mark voxel centres.

The loop over slices, rows and columns fills `points` by passing the integer indices s, r and c straight to `ROI.pixPosToMm`, together with the matrix dimension and pixel size. An integer pixel position names the boundary of a voxel, not its middle. The result is a half-voxel offset on each axis, which is biased in one direction. Pixel sizes can differ per axis, so the offset differs too, especially along z with thick slices. The fix is to sample at index plus 0.5 on every axis. I prefer that to subtracting half a pixel size from the result afterwards, because it keeps the pixel-to-millimetre convention inside `pixPosToMm`.

I need to confirm that `pixPosToMm` takes a fractional position and does not truncate it. Other places that build voxel coordinates the same way probably need a look for the same offset. A test should pin down that, for an identity transform, the first and last points of each axis lie symmetric about the volume's centre. For a single-slice volume, the point should probably fall at that slice's centre.